The registration and login code disagrees on the shape of the network result type. Some signatures give it one type argument and others give it two, so overrides and callers do not line up. I want one result type, used the same way in every flow, so the code builds and reads consistently.

Right now `FinalizeRegistrationUseCase` extends `OnboardingUseCase<CurrentStatus, NetworkResult<Unit>>` and its `execute` returns `NetworkResult<Unit>`. `LoginFlow` also uses the one-argument form. `RegistrationViewModel` and `DefaultRegistrationViewModel` declare `NetworkResult<Unit, RegistrationError>`. `LoginFlow.register` and `requestCode` are probably overrides of the same abstract methods, so the arities clash.

One option is to make every site use the two-argument generic. Instead I am defining `NetworkResult` as a plain sealed class in `app.result`. It holds a `SuccessResult` with its data or an `ErrorResult` with the error's data and exception. Every signature then just says `NetworkResult`.

The cost is that the error payload loses its static type. Code that reads a `RegistrationError` or the throwable has to check for it at runtime. `LoginFlow` already tests `ErrorResult<*>` with a star projection, so `ErrorResult` probably stays generic. I still need to confirm that `SuccessResult` and `ErrorResult` extend the new class and that every `when` over the result stays exhaustive.

Tests should pin down two things. `execute` returns `SuccessResult(Unit)` on success. Each mapped failure comes back as an `ErrorResult` that still carries the original throwable.